The call-connection code talks to the PlanetKit calling SDK through single-letter method names: a call lookup, a builder whose setters are lone letters, and start results read through a() and b(). The one-to-one and group call flags on KinCall are changed through setter functions. This makes the code very hard to review. Nobody can tell at a glance which URI is the hold tone and which is the ringback tone, or which id is mine and which is the peer's. I want every SDK use and every flag update here to read by meaning, with the calling behaviour left exactly as it is.

Right now CallConnectionManagerImpl finds a live session with PlanetKit.g(sid). It does this in acceptCall, in declineCall and in the coroutine that runs on a Connected state. makeCall builds its parameters with PlanetKitCallParam.a() and a chain of t, z, r, y, e, m, C, l, f and p, finishes with g(), and starts the call with PlanetKit.u. verifyCall uses PlanetKitVerifyCallParam.a() with p, n, t, h and e, finishes with d(), logs param.o(), and starts with PlanetKit.D. Both read the started call from result.a(), and verifyCall reads the fail reason from result.b(). The one-to-one flag is changed through KinCall.setOneToOneCallOn.

The problem is readability. The code runs today. But the names say nothing, so a reviewer can't check that the values go to the right fields. Most of the values here are strings or URIs of the same type, so a swap would still compile. Take the three tone URIs, or myInfo.id and peerInfo.id, or the two SERVICE_ID arguments. I'll move to the descriptive surface: getCall, makeCall and verifyCall, a Builder with setMyServiceId, setPeerServiceId, setMyId, setPeerId, setApiKey, setHoldToneUri, setRingbackToneUri, setEndToneUri, setAppServerData and setMediaType, then build(), and result.call and result.reason. For the KinCall flags, plain property assignment (isOneToOneCallOn, isGroupCallOn) fits a Kotlin object better than a setter function.

I could keep the old letters and add comments beside each argument. That only moves the chance of error into comments that can drift out of date. With named calls the code states its own meaning.

The risk is in the mapping, so I'll go field by field instead of renaming by pattern. The makeCall chain order tells me t and z are my and peer service id, and r and y are my id and peer id. e is slaKey, which becomes setApiKey. m, C and l are hold, ringback and end tone. f is app server data and p is the media type. In verifyCall, t takes ringUri and h takes endUri. For the log line, I'm replacing param.o() with interpolating $param directly. That relies on the param's toString. I still need to check that it prints something useful and not just an object hash.

Behaviour has to stay the same. Each getCall result keeps its null guard. The state flow is registered in stateFlows only when result.call is non-null. The one-to-one flag is still set on connect, cleared on every disconnect, set as soon as verifyCall returns a call, and cleared when permissions are denied. The KIT_NO_PERMISSION_READ_PHONE_STATE toast still depends on the reason. The same renames have to land outside this file as well. KinCall's initialization, updatePhase and createChatUri go to initialize, setServer, updateConfig and getCall with the configuration Builder, and the group call fragments move to the isGroupCallOn property. Any other caller of the old KinCall setter functions probably needs the same update. I'll search the project so nothing still calls a removed name.

Tests should pin the mapping first. A built call param should carry myInfo.id as my id and peerInfo.id as the peer id, and the hold, ringback and end URIs should each sit in their own slot. The verify param should carry ringUri and endUri in the right places. After that, the tests should check the following. A start result without a call leaves getStateFlow returning null. The one-to-one flag reads true after Connected and false after Disconnected. A permission denial in verifyCall leaves the flag false. Closing a group class clears isGroupCallOn even when the fragment is no longer attached.